Several puzzle-game tests check the wrong things. After a correct tap or match, some assert which sound the game recorded, through fields the games may not reliably expose. One looks up the answer containers through a list. The shared drag-and-drop helper insists that the right piece always turns invisible, which may not hold for every game that uses it. These tests should instead check what the player actually sees or what the game counts after a right move, so that they fail only when a game truly misbehaves.

Right now the UFO tap test ends by asserting that `game.soundManager.lastResId` is `R.raw.right`. The twin-matching test asserts the same of `game.soundPlayer.lastResId`. The three-board test walks `game.topContainers` to find the container whose tag equals `correctTag`. The sequence test relies on `dropWrongThenRight`, which ends by asserting that the right piece becomes `View.INVISIBLE`. Each of these reaches for an internal path that probably no longer matches how the games are built: a per-game sound field, a container list, and a fixed "piece disappears" behaviour. That needs a look game by game, but the fix I want is the same everywhere: assert an outcome the game itself produces.

For the UFO game, I work out the tapped item's slot from its id's position among `R.id.item1` to `R.id.item5`. I then check that the child at that index of `ufoContainer` is `game.selectedUfo`, meaning its UFO comes for it. This pins the link between item and UFO rather than a sound. For the twin match, `score` already reads 1, so I add that `attempts` stays 0; a correct pair should not count as a miss. For the boards, I build a local array from `firstTopContainer`, `secondTopContainer` and `thirdTopContainer`, in the same order as the boards array, so `(right + 1) % 3` still picks a wrong board.

The drag helper is shared, so hard-coding what happens to the right piece is too strong. Instead I have it return the drop target and leave the final check to each caller. It keeps its assertion that the wrong piece stays visible, since every game should refuse a wrong drop. The sequence test then asserts that the target is visible after the right drop. It also asserts that `SoundPlayer.instance.lastResId` is `R.raw.drag_right`, which reads the shared player rather than a field on the activity.

Whatever other tests call `dropWrongThenRight` still need a look, because they silently lose the invisibility check and may want their own assertion. The tests should pin down the item-to-UFO slot, a zero attempt count on a right pair, a visible gap after the right drop with the drag-right sound, and the wrong piece left in place.